The observer for the daily sales and purchase detail PDF screen and for the no-action settlement case no longer matches the screens it updates. The activity fields and generated view bindings it reaches into have been reorganised, so this observer refers to views and a static field that are gone, and the module stops building. Once data loads, the detail PDF screen should again show the shop name, the formatted phone number and the "হিসাবের সংখ্যা" count. A successful settlement action should still hide its view.

This observer switches on a kind value. In branch 0 it reads a static field, `DailyBechaKenaDetailPdfActivity.H`, into a local `i2`. On a SUCCESS resource it fills the header's `shopNameText` and `phoneText` and the `accountCountText` on the activity's binding. In the settlement branch, a SUCCESS result logs the ID and sets `binding.settlementActionView` to visibility 8 (GONE). Those names probably no longer exist after the bindings were reworked. The sibling observers for the customer list report and the cash summary show the same pattern: their header views now sit under a toolbar include as `labelText` and `valueText`, and their summary views have new ids.

I am pointing each reference at its current counterpart rather than adding aliases or restoring the old ids. The other observers have already moved to the new names, and keeping two naming schemes would only hide the mismatch. The static field is now `initialPage`. The shop name goes to `toolbarContent.labelText`, the phone to `toolbarContent.valueText`, and the count text to `totalText`. The settlement success hides `partyLayout`. I still need to check in the layout that `partyLayout` really is the container that held the settlement action, so that hiding it does not also hide unrelated party details.

Nothing else in the branch moves. The page count still comes from the item count divided by 10, with an extra page when there is a remainder. The strings and the GONE value are the same, and LOADING and FAILURE still do nothing more. The `i2` read stays where it is and only names `initialPage` now. A test should drive a SUCCESS resource through kind 0 and assert that the three text views hold the shop, the formatted phone and the prefixed item count. It should also feed a SUCCESS settlement result and assert that the layout is GONE.